The parallel fetch in the home view model stores its two request results in variables named rodoResponse and rodoResponse_2. These names say nothing about which endpoint each one calls, so the code is hard to follow. Each variable should be named for the data it fetches.

HomeViewModelFetchAllApisClosure starts two async requests on Dispatchers.IO inside coroutineScope. The first posts the Gson-serialized payload to the league recommend-match endpoint. The second posts an empty body to the all-state-match endpoint. It then emits both awaited results as a list. The names rodoResponse and rodoResponse_2 are unclear and do not tell the two apart. A reader has to open each URL to know which is which. I'm renaming them to recommendedResponse and allStateResponse, after the endpoints they call. That is the smallest change that makes the code clearer.

The order in the emitted list stays the same: the recommended result first, then all-state. This matters because callers probably index into the list by position. Nothing changes in behaviour, dispatching or error handling. The names are local, so nothing outside this block needs updating. A test only needs to check that the emitted list still holds the two responses in the same order.